The voice changer screen still calls the param handler through older method names for pitch, voice effect and the step recorded when leaving an adjustment, while the handler and the other editing screens have moved to a single consolidated set. When no sound item is selected, the pitch and voice effect should be stored and read through the handler's music-pitch and voice-type settings. Backing out of an adjustment should record the step the same way the other screens do. This keeps the screen building against the handler and its behaviour consistent with its siblings.

In this fragment, whenever soundInfo is null the pitch falls back to the param handler: getPitch in two read paths, setPitch from the custom slider. The selected voice effect is stored as a raw type id through setMusicFilterType(item.getTypeId()) and read back through getMusicFilterType before findFilterIndex picks the adapter position. On back, when adjusting is true, the code switches on getDisplayMode() and calls revertStep with 5, 4 or 1. The other fragments touched alongside this one now use a small shared vocabulary on the handler: saveDraft(mode) to commit an adjust step, checkpointUndo to drop one, recordUndo / recordUndoWithMode to open one, onDataChanged for notifications. This screen needs to match that.

I am moving the pitch fallback to getMusicPitch / setMusicPitch, and the raw id to setVoiceType / getVoiceType. The id stays an int, so findFilterIndex and the adapter selection keep working unchanged. For the back path I am using saveDraft with the same mode numbers. The name revertStep reads as an undo, but the call only runs when an adjustment was started, which is where AudioDiluteFragment and BeautyFragmentNew now commit with saveDraft. I still need to confirm in the handler that revertStep actually committed rather than rolled back before treating this as a pure rename. I am keeping the per-case switch rather than collapsing it to saveDraft(getDisplayMode()), because other display modes must stay untouched on exit.

The soundInfo-present branches stay as they are. A test should check the following. With no sound item, a slider change is read back as the same pitch when the panel refreshes. A chosen voice type id round-trips to the same adapter position. Pressing back while adjusting in modes 5, 4 and 1 records exactly one step, and any other mode records none.